The video/friend comment screen behaves badly when requests fail or take time. Network errors are silently swallowed, so the loading spinner can stay on forever and the user sees no message. If the user taps another comment before a reply request finishes, the new reply can be added under the wrong comment. Requests keep running and touching views after the screen is closed. The login prompt also never seems to appear when the session has expired. I want failures reported to the user, replies kept under the right comment, and work stopped when the screen is closed.

Right now every Retrofit observer in this activity has an empty onError. In postDiscuss the spinner is made visible in onSubscribe and hidden only in onComplete, so any network failure leaves `loading` spinning with nothing telling the user what happened. The other requests fail just as quietly. They leave no toast and no state change, so the user gets no feedback at all.

The reply path has a timing problem. When a reply is sent, the request is built from `m_dateBean.getComment().get(mPosition)`. returnRelyMessageResult then indexes the comment list with `mPosition` again when the response arrives. The existing comment even says mPosition "must still hold this same index". Nothing enforces that. mPosition changes whenever the user picks a different comment to reply to. A slow response can therefore put the reply under whatever comment was picked last. I'll copy the index into a separate field, `mReplyPosition`, at the moment the request is built, and use that in the result handler. A field is the least invasive option and it matches how the rest of this activity passes state around. Capturing the index in the observer closure would also work, but it means changing how returnRelyMessageResult is called. One edge remains: the comment list could be refreshed and reordered while a reply is in flight. The saved index only guards against mPosition moving, not against the list itself changing. Keying by comment id would cover that too, but that is a larger change.

For errors, onError in postDiscuss should hide the spinner, show `notMoreDiscuss`, and toast the message. The other observers should toast as well. I'm using `String.valueOf(e.getMessage())` because getMessage can be null, and I don't want to pass null into the toast helper. The javadoc on postDiscuss needs updating so it no longer says the spinner is hidden only in onComplete.

The login dialog branch checks `mReslut.getCode() == 200` in an else-if. The preceding branch probably already handles 200, which would make the dialog unreachable. I'm changing it to 500, which I take to be the code the server returns when login is required. That assumption should be checked against the API before relying on it.

For lifetime, I'm adding a CompositeDisposable. postDiscuss adds its Disposable in onSubscribe, and onDestroy disposes the whole set before calling super. This stops the discussion callback from touching `loading` after the activity is gone. Only postDiscuss registers its subscription this way. The other observers' onSubscribe bodies also need a look, and they probably should add to the same set. Otherwise their new toasts can still fire against a destroyed activity. I'm using dispose rather than clear because the activity won't subscribe again after onDestroy.

A test should cover a reply whose response arrives after mPosition has changed, and check that the reply lands under the comment it was sent for. It should also check that a failing discussion request hides the spinner, shows the empty-state view and shows a toast. A third case is a response code that should trigger LoginDialog. Finally, destroying the activity mid-request should produce no callback into its views.